The click listener that dismisses the banner expand dialog keeps its owning dialog in a field named `this$0`, which says nothing about what it holds. The field and constructor parameter should have a name that says they refer to the dialog, so the listener is easier to read and maintain, with no change in behavior.

Right now `BannerExpandDialog$1` is a `View.OnClickListener` that stores a `BannerExpandDialog` in a final field `this$0`. Its constructor assigns that field, and `onClick$swazzle0` calls `dismiss()` on it. The name gives a reader no hint about what the reference is for. I'll rename the field and the constructor parameter to `dialog`, and update the one place that uses it, the `dismiss()` call. This matches how the sibling listeners are being renamed: `activity` in `MBInterstitialActivity$8` and `videoView` in the `MBridgeVideoView` classes.

I'm only changing the name. I'm not restructuring the class, so `$_classId`, `$_getClassId`, and the hook wiring stay as they are. The field is package-visible and final, so something else in the package could in principle read `this$0` directly. I still need to search the package for any other reference before renaming. A test only needs to check that a click still dismisses the dialog.